On the tracker configuration settings screen, if the route has no vehicle label and the lookup by ESN fails with an error or an exception, the loading indicator never goes away. The user is stuck on a spinner. Any failed lookup should end the loading state.

In checkVehicleRequiredInfo, the lookup runs only when vehicleResult.label is empty, and it calls vtuRepository.getVehicleByEsn(esn). The when over the result does nothing for ApiResult.Error and ApiResult.Exception. Only the Success branch calls updateState to set isLoading to false, so a failed lookup leaves isLoading stuck at true. The doc comment says as much: only Success clears loading.

The smallest fix is to clear isLoading in the Error and Exception branches as well. Those branches still leave vehicleResult unchanged, and Success keeps its handleVehicleResultIfEmpty call. I could hoist the updateState out of the when, but keeping it per branch matches the code around it and keeps the order inside Success. I also need to update the comment. For a test, I can take the repository offline, give the route an empty label, build the view model, and wait until viewState.isLoading turns false.